The live-room state holder in com.valletro.xkenai.biz.live is now RoomManager, replacing LiveRoomHolder. The gift pavilion child fragment still reads the current room id from LiveRoomHolder. It needs to use the new holder so gift reward requests keep sending the right room_id.

When it builds a gift reward request, GiftPavilionChildFragment reads LiveRoomHolder.getInstance().roomId. If the id is zero or more, it sends that id as room_id. A negative id is sent as "0". The room state now lives in RoomManager, and the other callers are moving over too: the week and activity pavilion fragments, PetRoomBiz, BasePkBiz and several dialogs. If this file keeps the old import, it either fails to compile or reads a holder that is no longer kept up to date.

The fix is a direct rename. I swap the import and both getInstance() calls inside the room_id expression and leave the condition exactly as it is, so the negative-to-"0" rule and room_number = "0" do not change. I also need to check the rest of the project for any remaining LiveRoomHolder references. A test should pin down that a non-negative RoomManager roomId is sent as its string form and a negative one as "0".